The callback parameters of the top feed details screen have names that do not match what they do. The one wired to opening the subscribed-topics settings is called a dialog primary action. Sharing an event is a "story click". Opening the ground report dialog is a "story menu click". Opening the free-trial screen is a "dialog dismiss". Anyone reading or wiring the screen has to trace each lambda to learn its purpose, and it is easy to hook a handler to the wrong action. Each callback should be named for the action it performs.

In the fragment, TopFeedDetailsScreenV1 takes a set of navigation lambdas, and their names are generic UI events unrelated to their bodies. onDialogPrimaryAction and onFeedRefresh both call openTopicsSettings, with the SUBSCRIBED and HIDDEN tabs. onDialogSecondaryAction opens notification settings. onSectionSelected and onGroupSelected call openEvent and openInterest. onSearchClick opens the BRIEFING locations tab. onStoryClick shares an event. onStoryMenuClick opens the ground report dialog. onSnackbarShown opens subscription options, and onDialogDismiss opens the free-trial activity. The names probably came from a generic screen template and were never fitted to this screen. Similar mismatches appear on the Discover, saved events and map search screens, so I am fixing them the same way there.

I am renaming by intent rather than by trigger: onGotoWatchList, onOpenNotificationsClick, onOpenEventClick, onOpenInterestClick, onOpenBriefingInterestClick, onShareEventClick, onFeedbackClick, onGotoHidden, onStartFreeSubscriptionClick and gotoBilling. The lambda bodies stay exactly as they are; only the parameter names move. Because the fragment passes these as named arguments, the composable's parameter declarations have to be renamed in the same step or the call will not compile. That is also useful: a forgotten spot fails loudly. I also need to check other callers of TopFeedDetailsScreenV1, such as previews or other hosts. I must make sure none pass these lambdas by position, because a reordered signature would then swap handlers silently instead of failing.

The two settings lambdas differ only by tab, and so do the event and interest lambdas, whose openEvent and openInterest calls take similar action IDs. I will keep each body with its current name when renaming. A compile is the main check. Beyond that, a UI test should pin down that each control on the screen triggers its own navigation, for example that the hidden-topics action opens the HIDDEN tab, not SUBSCRIBED.